The floating overlay button does not come back where I left it. After dragging it and restarting the service, it reappears shifted by the offset of the transparent touch layer, for example lower than where I dropped it. The button should reopen exactly where it sat after the last drag, so that users do not have to move it back each time.

When a drag ends, the code stores targetCenterX and targetCenterY in SharedPreferences under "overlayButtonX" and "overlayButtonY". It then subtracts overlayLocation to get params.x and params.y. onCreate, however, reads those saved values straight into params.x and params.y with no compensation. So the restored window is off by the overlay offset. With the probe at 0,24, a drop at target y 250 shows the button at params.y 226, but after a restart it opens at 250. The fix is to save params.x and params.y after the subtraction, so the stored value is the window position that onCreate applies. The comment in onCreate also has to describe this. I could instead subtract the offset in onCreate. But overlayLocation is probably only known once the touch layer has been laid out, so storing the final window coordinates is simpler.

The guard that skips exactly 0,0 still tests the target values, so it behaves as before. Values saved by earlier builds are raw positions, so the first restore after an update is still off once, until the next drag overwrites them. A test should drag to a target, recreate the service, and check that params match what was applied after the drag.